The digital logbook screen works, but its code is hard to follow because many local names mislead. The loop variables called "srno" actually hold the row's date, which decides when a new "Pendency for …" card opens. One variable called "pearationcode" holds a UIN in one place and an operation flag in another. The approval thread is named "thanks", and the column and value lists sent to the server are named "operatorCol" and "operator". Please make the names say what they hold and drop redundant casts, with no change to what users see or what is sent to the server.

The list builder divides gFirstValues by gFirstHeaderValues to get the row count and stores it in plength. It then walks the rows with an index that advances by headerlength. For each row it reads the pending-pieces count at index + 7. It computes that offset in two steps, first copying index and then adding 7. Rows with no pending pieces, or rows marked done, are skipped. For the rest, it reads index + 4 into srno and compares it, ignoring case, with prevSrno. When the value changes, it closes the previous card, or opens the outer container on the first row, and starts a card headed "Pendency for" plus that value. So the value is a date, and the onClick handler confirms this by sending the same index + 4 as "targetdate". Calling it a serial number sends every reader the wrong way.

The name pearationcode is the worst one because it means two different things. In the tap handler it holds gFirstValues at gIndex + 1, which goes out as "targetuin", so I'll call it uin. In onResume it holds the "logbookopearation" preference that decides whether to reload, so I'll call it operation. In the approval thread, operatorCol holds the single column name "approved" and operator holds the status. Both are passed to updateDataOnServerv4 as the column list and then the value list, so columns and values is what they are. The thread variable becomes worker, and plength becomes rows.

I'm keeping the scope to names and form on purpose. The string keys have odd spellings, such as "logbookopearation", and look tempting to fix too. But they are probably read or written by the single-entry logbook activity and stored in shared preferences, so renaming them here would break the handoff. The "targetuin" and "targetdate" extras and the preference file name stay exactly as they are. The "None" sentinel stays as well, together with the mix of compareTo and compareToIgnoreCase against it. The cast on findViewById for txtHeader can go, probably because findViewById is generic at the SDK level we compile against; the call on it is plain setVisibility. Other activities probably get the same cast and naming cleanup, but this file stands on its own.

There are edge cases I must not disturb. With no header values, the division still throws and is caught, and whatever was built so far is still shown. The comment says so, and I'm not moving that line out of the try. A hidden row must still advance index by headerlength before continue, or every later row would be read from the wrong position. Collapsing the offset to index + 7 keeps the same value. Consecutive rows with equal dates, compared ignoring case, still share one card, and a date that appears again further down still gets a second card. The argument order to updateDataOnServerv4 must stay columns first, then values. Only a result of 1 counts as success.

Nothing outside this file needs to change for these renames, since all of them are locals. The field names gIndex, gFirstValues and gSilentMode stay as they are.

A test should confirm that nothing changed in behavior. For a fixed set of rows, including hidden ones and repeated dates, the generated HTML should match the current output card for card. A tap should send the same targetuin and targetdate extras. An edited flag in preferences should still trigger a reload on resume. An approval should call the server with ["approved"] as the columns and [status] as the values.